The account code still calls the old `SpUtils2` preferences helper when it stores the Honor account site id after a silent login. Those calls should go through `SpUtils`, the same as the rest of the account code, so that site id and token storage use a single helper.

Right now `UserAuthSilentTokenListener.onLoginSuccess` imports `unnamed.SpUtils2` and calls `SpUtils2.setHonorAccountSiteId(siteId, "ACT_USER_AUTH silent login")`. Only after that does it refresh the HTTP client and resume the continuation, which it does only if the continuation is not already completed. The sibling listener, the SDK token refresher, `HonorAccountApi` and `AccountApiActorImpl` all make the same kind of site id and token calls through `SpUtils2`. I am moving all of them to `SpUtils` together. If I moved only some of them, the app could end up with two helpers that might not share the same storage, and the site id or token written in one place might not be read back in another.

This is a straight rename: the method name, its arguments and the source tag string all stay as they are. I still need to confirm that `SpUtils` offers `setHonorAccountSiteId` with that exact signature. I also need to search the project for any leftover `SpUtils2` references. A test should check that after a silent login succeeds, `SpUtils` returns the stored site id.